On the school-location map screen, three things misbehave. A pending change-delay timer can still fire after the screen is destroyed. The school marker id is always recorded, even when no address was resolved. The progress spinner keeps spinning after a network request fails. All three should be fixed so the screen leaves no stale work, state or UI behind.

Right now `onDestroy` unregisters the receiver and unbinds drawables, but it never stops `mChangeDelayTimer`. A queued tick can therefore run against a dead activity and its map, so I'll cancel the timer there. Probably any callback it posts also touches views, which makes the cancel worth having. The marker code sets `idAddressSchool = mMarker.getId()` every time. Other code likely treats a non-null `idAddressSchool` as meaning "this marker is the confirmed school address". When `getAddress` is false, I'll store null so only real address markers are tagged. Code that reads it still needs a look to confirm it handles null.

In the async request, the `onFailure` path only shows the no-network toast, so `MainProgressBar` stays visible forever. I'll set the bar to INVISIBLE before the toast, which presumably mirrors what the success path does. Tests should check three things: no timer callback runs after destroy, `idAddressSchool` is null when `getAddress` is false, and the progress bar is hidden after a failed request.